Cancelling a task through `doCancelTask()` has no visible effect. A cancelled task still waits out its delay, runs its background work and delivers its result on the UI thread. This happens even when it is cancelled before it starts. Callers need cancellation to stop a task that has not started yet and to cut its delay short.

There is a second problem. After the manager cancels everything and rebuilds the shared instance, the task that triggered the rebuild, and probably later ones, still go to the old pool rather than the new one. Work submitted after a rebuild must run on the live pool.

The task class inherits `interrupt()` and `sleep()`, probably from `Thread`. It is not started as its own thread, though. It is handed to `mAsyncTaskPool.execute`, so a pool worker calls its `run()`. Today `doCancelTask()` calls `interrupt()` on the task object itself, which is not the thread doing the work. The pool worker keeps sleeping in `executeDelayTask()` and then runs `doInBackground()` and posts `doOnForeground`. On top of that, `executeDelayTask()` catches `InterruptedException` and swallows it, so even a real interrupt would leave no trace beyond a printed stack trace.

I will keep a cancelled flag and a reference to the worker that is currently running, both guarded by a lock. `run()` first checks the flag under the lock and records `Thread.currentThread()`. `doCancelTask()` sets the flag and, under the same lock, interrupts the recorded worker if there is one. The lock closes the race where cancel lands between the check and the registration. It also ensures the pool thread is not interrupted after the task clears its reference in `finally`, which would otherwise leak the interrupt into whatever job that thread runs next. Inside `executeDelayTask()` I restore the interrupt status in the catch. After the delay, `run()` bails out if the task was cancelled or the thread was interrupted.

In the submit path, after `doCancelAll()` the code replaces `instance` but then calls `execute` on this object's `mAsyncTaskPool`, which is the old pool. I will copy the new instance's queue and pool into these fields so the execute call reaches the live pool. Other code that holds these fields may still need a look.

Tests should pin down three things. A task cancelled before it runs never calls `doInBackground`. A task cancelled during its delay returns promptly without posting to the UI. A task submitted across a rebuild actually executes.